Layout node setup across the UI code is inconsistent. Some composables read node setters from camelCase fields on NodeSetters and apply them through Updaters.set. Others use differently named fields such as setCompositeKeyHash or setPolicy, or go through ModeEnum and ComposeUtils.updateIfChanged. The same four properties (measure policy, composition locals, key hash, modifier) end up reached by several names. I want every emitting site, including the button composable here, to set these properties one uniform way, so the code reads the same everywhere and is easier to maintain.

In this button composable, each emitted row and column node takes its measure policy, composition locals, key hash and modifier from NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, and applies them with Updaters.set. The row does this inline. The column reuses the same local setter variables and calls Shortcuts.setKeyHash for its hash. Elsewhere the same setters go by other names, such as setCompositeKeyHash in one lambda, setPolicy in the Plex screen, and ModeEnum constants applied through ComposeUtils.updateIfChanged in the settings components. That mix is the problem: one idea carries several spellings.

My plan is to read all four setters from the constant-style fields SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and to apply them through NodeUpdater.set, the same way the sibling files are being moved. I keep the local variables setPolicy, setLocals, setKeyHash and setModifier. The column block reuses them, so it needs only its call sites renamed. I leave Updaters.reconcileKeyHash and Shortcuts.setKeyHash alone, because they are not part of the property-setting pattern. Folding the key-hash shortcut in as well would widen the change without a clear gain.

The call order has to stay exactly as it is. Policy, locals and key hash come first, then the reconcile call, then the modifier. The sibling code notes that the node must pick up the new composite hash before its modifier is applied. The arguments passed do not change either. Any other file still reading the old field names or calling the old Updaters.set overload needs a look so nothing breaks. A test should check that the button's row and column layouts still receive their policy, locals, key hash and modifier, and that they recompose with the same results.